Hilt injection in the app's fragments relies on two different setups, and SearchFragment mixes them, which can break the build. Every fragment, SearchFragment included, should declare its Hilt base class the same explicit way, so injection and view models work without depending on Gradle bytecode rewriting.

SearchFragment already extends the generated Hilt_SearchFragment and passes R.layout.fragment_search to it, but it carries a bare @AndroidEntryPoint. In that short form Hilt takes the real base class from the declared superclass. Here that superclass is the generated class itself, so Hilt cannot tell what to generate. Other fragments extend Fragment() directly with the short form, which only works when the Hilt Gradle plugin rewrites the superclass. My plan is to give every fragment the long form, @AndroidEntryPoint(Fragment::class), and make it extend its own Hilt_ class. One consistent pattern is better than fixing SearchFragment alone while the rest still depend on the transform.

SearchFragment does not import androidx.fragment.app.Fragment yet, so I need to add that import for the annotation argument. Fragments that pass a layout id still need the generated class to offer the matching constructor, which I should check. Each of the other fragments that extends Fragment() switches to its Hilt_ base in the same way. A test should build the project and launch SearchFragment under a Hilt test rule, confirming that searchViewModel resolves through viewModels().